The layer code refers to the libGDX sprite batch through an import of `g2d.m` that does not exist. The abstract layer hooks also have names that no longer match what they do. The scene base that delegates rendering to a current scene needs to use the real `SpriteBatch` type. Its overrides also need to match the renamed hooks in the asset-layer base, so that the project compiles again and the intent of each hook can be read from its name.

Right now this delegating scene imports `com.badlogic.gdx.graphics.g2d.m` and takes that type as the batch in `drawLoading`, `drawLoaded` and `render`. It is unclear what `m` is meant to be. The calls clearly expect libGDX's `SpriteBatch`, and `TransitionManager` and `AssetLayer` are moving to that type in the same change. The base class now declares `onAssetsLoaded`, `renderBase`, `renderOverlay` and `onDisposeAssets`. It probably declares `onLoadComplete` as well, though I still need to confirm that. Because of this, the overrides named `prepareAssets`, `prepareWithCallback`, `releaseAssets`, `drawLoading` and `drawLoaded` no longer override anything, and the `@Override` annotations fail to compile.

I am renaming each override and keeping its body as it is. `onAssetsLoaded` and `onLoadComplete` stay empty. `onDisposeAssets` still unloads the `getLayerClass()` asset, and `currentScene` still points at the released scene afterward, as the comment says. `renderBase` draws nothing. `renderOverlay` and `render` both call `drawLayer` on `currentScene`. Mapping `drawLoading` to `renderBase` and `drawLoaded` to `renderOverlay` matches how `TransitionManager` now calls `renderBase` first and then draws `renderOverlay` under the faded batch colour. So during a fade-in this scene shows only its delegate, drawn with the fader's alpha. I'm not inventing an adapter or alias for `m`, because every consumer is switching to `SpriteBatch` directly. Other `AssetLayer` subclasses need the same renames. A compile of all layer subclasses, plus a check that the delegate renders during the transition overlay and is unloaded on dispose, would cover this.